Saving a safe-box entry that carries a picture hangs if the picture cannot be uploaded, for example when the device is offline. The loading spinner in the editor never goes away, no message appears, and the user is left staring at a screen that seems busy forever. When the picture's upload fails, the save should stop: the spinner should be hidden, the standard "upload failed" toast should be shown, and the editor should stay open so the user can retry. This matters because the safe box holds private notes and users need to know their entry was not saved.

In SafetyDepositBoxEditActivity, saveSafeBoxData makes loadingProgressBar visible, and its doc comment says it stays visible until send or update reports back. When the entry has a picture, the file goes through an uploader with a callback whose onFail body is empty. The uploader stops at a failed file, so send or update is never reached, nothing ever reports back, and the bar stays up. The request's own failure(MXError) override also only calls super, so it does not hide the bar either.

The fix belongs in the error paths, not in some timeout or in the caller. In onFail I post to the UI thread with runOnUiThread, because the upload callback probably arrives on a background thread. There I hide loadingProgressBar and show R.string.mx_toast_upload_fail through WBSysUtils.toast with Toast.LENGTH_SHORT. In failure I hide the bar before calling super, so a failed send or update also clears the spinner. That override probably already runs on the main thread, but that still needs a check. I also update the doc comment on saveSafeBoxData to name the upload failure as a third way the progress ends. I leave the activity open on failure so the text and picture the user entered survive and they can try again. I don't add a retry button or change the success path.

For the test, I add three helpers and reuse them. openBox sets the pattern "12369", draws it, waits for the gesture screen to finish, and waits until the box list has the expected number of rows. picture writes a small JPEG-headed file into the cache and returns it from the album as an original, passing all_path and IS_ORIGN_IMAGE_ENABLE. A private network helper marks the Robolectric ConnectivityManager as connected or disconnected.

The test opens a new entry, attaches the picture, takes the network down, and taps finish. It then waits until the last toast equals mx_toast_upload_fail. It asserts that firstloading is GONE and that the editor is not finishing. Together these checks pin down that the save ends visibly and the user stays on the editor.